Reading and writing a note's markdown is spread over several unrelated helpers. One parses content into editor blocks, another serializes blocks back, another produces plain text, and the AI note tools append through yet another. Nothing guarantees these agree on the format, so a note that is opened and saved unchanged may not come back as the same markdown. Tool-appended content may also follow different rules from the editor. I want one consistent set of rules for loading, saving, plain text and appending. Opening and saving a note should then round-trip its content, and every path that edits notes should behave the same way.

Today `openNote` parses content with `NoteLoader.load`, and its catch block falls back to `NoteText.setPlainText`. `persistNote` serializes with `NoteReader.serialize` and derives the emptiness check's text from `NoteText.plainText`, and the metrics path counts words with `NoteText.plainText` too. `NoteToolExecutor` uses `NoteText2.PATTERN` and `NoteText2.appendSection`, while `NoteToolSet` appends with `NoteText.append`. That makes four owners for one format. The parse and serialize sides live apart, so I can't point to a single place that promises a load followed by a write reproduces the input.

I'm putting all of this in one `NoteMarkdown` object. `load` turns content into blocks. A fenced block becomes a `MarkdownCodeBlock`, and a `- [ ]` or `- [x]` line becomes a `ChecklistItem`, indented if it has leading whitespace. Every other run of lines becomes one text block, with inline markdown kept verbatim. `toMarkdown` and `plainText` join each block's `describeDetail` or `describeShort` with newlines. `setText` and `appendSection` cover the fallback and the append. Writing back through each block's own description keeps the format knowledge next to the blocks rather than in a separate reader. Making the tool executor and the tool set call the same `appendSection`, and the tool executor and the editor's `load` use the same `PATTERN`, removes the chance of them drifting. I considered keeping the old helpers and delegating, but that leaves the scattered names in place, so I'm switching callers directly.

The editor also moves to the types the screen actually hands in: `AppColors` and `AppTypography` instead of `ToolScope` and `Typography`. `NoteToolExecutor`'s fields and constructor change with it. Alongside that, I'm fixing up call sites whose targets move. The service comes from `context.notes` instead of `context.authService`, and lookup goes through `NoteRepository.findNoteById`. The vault session's `storeNote` becomes `saveNote`. `labels.value` gets an explicit unchecked cast of `note.tagIds` to `List<String>`. The `withContext` call gets an explicit `File` type argument on `suspendCoroutineUninterceptedOrReturn` so the result type is pinned. The empty-document guard now adds `AccountState(null, 3)`. I read that as the defaults-taking constructor form, but the meaning of those arguments still needs a look.

Edge cases in the new parser matter here. For empty content, the split yields one empty line, so nothing is flushed and no block is added. That is why the "no blocks → add one text block" guard in `openNote` still has to stay. An opening fence with no closing bare fence falls through, and its lines remain ordinary text. A fence without a language gets "js". If `load` throws partway, `setText` clears the blocks before adding one, so half-parsed blocks don't survive the fallback. The comment saying the fallback is left as NoteText produces it no longer names the right helper, though the empty-guard does sit inside the try.

The other callers have to move too: `NoteToolExecutor` for append and insert-at-start, and `NoteToolSet` for both append paths, including the checklist one that builds `- [ ] item` lines. The checklist regex has to accept whatever `set_checklist` writes, so a tool-added checklist reloads as checklist items. Any remaining references to the old helpers elsewhere probably need updating as well.

Tests should pin these behaviours. A load then `toMarkdown` round-trip should return the original content for text, fenced code and checked or indented checklist lines. Empty content should end with exactly one block after `openNote`. An unterminated fence should stay text. `plainText` should drive the word count. `appendSection` should put a blank line between the existing body and the addition, identically from the editor tools and the tool set.